Screens that other files are now being built for need view identifiers that this ID registry does not provide yet. They cover a primary action, a rating block with stars, count and price, a loading footer, and a paged layout with tabs, title, icon and buttons. Without them the layouts and code that look up those views cannot resolve them.

The abstract class ViewIds2 holds public static int fields that map names to numeric view IDs. The last entries are viewTextIcon and viewTextText, which use 2131366957 and 2131366958, and textItem, which uses 2131367936. Nothing in the class yet covers the rating block (title, subtitle, star view, count, price), the loading layout and footer, a third button, or the page-style views like pageButton, pageTabs and pagePager. So any code that wants these views by name has no constant to use. I plan to append the new fields at the end of the class rather than scatter them, which keeps the change easy to follow.

I take values from the free range just above viewTextText, from 2131366959 to 2131366978. loadingLayout gets 2131366959 even though it sits further down the list. Each value has to be unique inside this class, so that needs checking. It probably also has to match the IDs the resources declare, and I still need to look at that. A test should confirm that no two fields share a value and that each ID resolves to the view it names.